The message banner code in `notifyMessage` is hard to follow because its animation listener and display time are held in single-letter variables, `b` and `d`. A reader has to trace each use to learn what they mean. Please give them descriptive names so the code reads clearly. How the banner is shown, timed, dismissed and animated must not change.

Right now `notifyMessage` builds an `Animation.AnimationListener` called `b`. Its `onAnimationEnd` hides the frame after the slide-out. The timeout path and the tap path both use it, and the comment above it says so. The display time is `d`: 10000 ms for errors and 3000 ms otherwise. `d` is passed as both the total time and the interval of the `CountDownTimer`, so only `onFinish` matters. Nothing here is broken. The problem is that `b` and `d` say nothing, so the comments have to carry the meaning.

I am renaming `b` to `hideOnEnd`, which names what the listener does, and `d` to `duration`. Every use changes too: the two `setAnimationListener` calls, one in the timer's `onFinish` and one in the frame's click listener, and both arguments to `CountDownTimer`. I am not changing the logic and not pulling the two slide-out blocks into a helper. Both paths already share the listener, and merging them would make a pure rename into a behaviour change. Both names are local, so nothing outside the function is affected. Tests should confirm that behaviour is unchanged: errors are dismissed after 10000 ms and info messages after 3000 ms, and a tap still cancels the timer so the slide-out does not run twice.